The per-transaction message type is named TradeRecord, yet the same record also carries cash movements and sits in orders, positions and portfolios. The wanted outcome is a neutral name used consistently by every message that embeds or lists it. The wire format and behaviour stay unchanged.

Today Position keeps an optional transaction field. Its parse loop handles tag 26 and gates on bitField0 bit 0x00000004. When a second occurrence arrives, it merges into the earlier value through a builder. The field's type, getTransaction(), and the default set in initFields are all TradeRecord. Order, Portfolio and RepeatedBytesMessage embed the same class, and the edit activity builds it for both security and cash tabs. So the name is too narrow, and the rename must be applied everywhere at once or nothing compiles.

I am doing a plain rename to SessionRecord, with its builder, parser and default instance renamed to match. I am not adding a wrapper or alias. Tags, bit masks and the merge logic stay exactly as they are, so bytes written before the rename still parse. Other callers of getTransaction() probably need a look. A test should round-trip a Position holding a transaction. It should also check that a repeated tag 26 still merges, and that an absent field returns the default instance.